Debug output and HMAC strings across the codebase hex-encode bytes through the in-house `up.ByteEncoder` helper. We want that dependency gone and the same hex text produced through Bouncy Castle, which the project already uses. Callers and logs should see no difference.

In TlvContainer, hex encoding comes in two places. One is the string dump that writes each entry as "Tag: … Len: … Val:" with the value hex-encoded. The other is the debug log of the incoming tlvData before the constructor copies it into data. Both wrap `ByteEncoder.encode(...)` in `new String(...)`. BaseTokenProcessor, EncryptionHelper and EncryptionAES256Helper use the same helper for their log lines and for the HMAC strings they return. Bouncy Castle is already on the classpath, so `org.bouncycastle.util.encoders.Hex.encode` can replace it directly. It also takes a byte[] and returns a byte[], so every call site keeps its `new String(...)` conversion, whether it wraps the call or takes the byte[] variable the result is stored in, and only the import and the class name change.

The one thing to check is that the output really matches. Case matters most: I believe Hex emits lowercase, and I still need to confirm what ByteEncoder emits. This is most important for the HMAC strings in the helper classes, which may be compared against stored or remote values. Any other uses of ByteEncoder in files I'm not touching here need to be found. A test should encode fixed bytes, including 0x00 and 0xFF, and compare the result with the old helper's output. It should also check the TlvContainer dump for a known record.